After logging out, the Mine screen still shows the previous user's name and avatar when it comes back into view. Once logged out, it should clear the name and show the default avatar, so it is clear no one is signed in and the old account's details stay hidden.

Right now onResume in MineFragment refreshes the header only when a user is logged in. It sets the name and loads the avatar through imageLoaderUtil from userInfo.getCmimagepath(). When logged out it does nothing, and its own doc comment says so. Because the fragment's view probably survives a logout done on another screen, the userName TextView and userHead ImageView keep whatever the last logged-in user left there. That is the stale display.

I'm adding an else branch to the existing login check. It sets userName to an empty string and sets userHead to the default image, R.mipmap.handimage. I'm doing it in onResume, not in the logout path, because onResume already runs on every return and there may be more than one way to log out. I'll update the doc comment to match. I use view!! as the logged-in branch does, which assumes onResume only runs while the view exists. A test should log in, log out, resume the fragment, and check that the name is blank and the avatar shows the default image.